When a Constraint fails to load, its error message never shows up. The error handler removes the new kind 4 entry from the store instead of posting it, so the failure is invisible. The loader's `createShape` signature also doesn't match the parameter type its sibling loaders use. Failures should be reported, and the signature should be consistent across loaders.

Today `ConstraintXmiLoader.createShape` builds a `ConstraintElement2` and tries to read the connector. On an exception it builds an `ErrorMessage` named "Error in opening Constraint" with kind 4, then calls `remove` on the `CompositeStore` instance. That entry was never added, so the call does nothing useful and the user never sees the error. The fix is to post the entry with `addEntry`, which `AssociationClassLoader` also uses on `CompositeStore`. I keep the existing behaviour that the connector is returned even when reading fails, possibly only partly filled.

The second parameter is declared as `DiagramLayout`. Sibling loaders such as `ComponentShapeFactory`, `InitialStateOpener` and `SubmachineStateFactory` take `ItemCollection24`, so I switch the type to match. Callers and the base class `ConnectorElementBuilder` still need a look to confirm the override lines up. A test should force a read failure and check that the element is still returned and that exactly one kind 4 entry with that name lands in the store.